Looking up virus records by risk level returns the wrong results. queryByLevel and queryByLevelAndFlag currently treat the level as a type value, so callers get records whose type matches the number instead of records at that risk level. They should filter on risk level and still respect the ignore flag.

Today both queryByLevel and queryByLevelAndFlag delegate to queryByLevelAndTypes(level, null, ...). The comment in queryByLevel admits the result: the level lands in the type argument, so the match is on the type column and not on risk level. queryByLevelAndFlag adds the ignore filter but carries the same confusion. Any screen that groups by risk level therefore shows records picked by type code.

The simplest correct route is to fetch through queryRecordsByFlag, passing null or isIgnore, and then filter the list by riskLevel == level. That reuses the existing ignore handling and avoids touching queryByLevelAndTypes or its other callers. Filtering in memory costs a full read of the flag-matched set. That is probably fine at this table's size, but it is worth a look. Tests should check these cases: a record whose type equals the level but whose riskLevel differs is excluded; a matching riskLevel is included; and isIgnore true, false and null each narrow the results correctly.